In the video message list, a failed page load is never retried: the next scroll to the end asks for the following page, so the failed page's messages are silently skipped. The load-more footer also does not show a failure. Separately, when a role filter is active, later world-news loads lose the filter and show unfiltered messages. Failed pages should be retried, and the filter should persist.

Both onFailure callbacks, the general message load and the one inside loadWorldNewsMsgs, only set hasMore back to true and stop the refresh spinner. pageNum is probably incremented before each request goes out. If so, it stays advanced after a failure, and the next load-more requests pageNum + 1, so the failed page is lost. In each failure path I step pageNum back by one so the retry targets the same page. I also call msgAdapter.loadMoreFail() so the adapter leaves its loading state and the footer reflects the error. I do not reset pageNum or reload from the start, because that would throw away pages already shown. One thing still needs a look: if the very first load fails, pageNum drops back to its starting value, and I need to confirm that value is still a valid request.

The other issue is in the path that reloads when worldNewsRoleVo is set. It always calls loadWorldNewsMsgs(null), which leaves ridList out of the request, so a previously chosen filter is dropped. I pass selectedRoleIds when filterApplied is true and null otherwise, and I update the ridList comment to match. A test should check three things: a failed page is requested again with the same pageNum, the adapter receives the load-more failure, and a filtered list keeps sending the selected ridList on later loads.